On the Share Data mobile-number screen, a sender whose own number is not yet verified sees a "verify your number" sheet. Tapping its Verify button opens the wrong screen, VerificationActivity, instead of MobileVerificationActivity, which is where users verify their number. The button should dismiss the sheet and open MobileVerificationActivity so the sender can verify and then share data.

Today `showVerifyNumberDialog` builds a `BottomSheetDialog` and gives the ok button an inline lambda. The lambda dismisses the sheet if it is showing, then starts `VerificationActivity`. That target is the bug. The cancel ("Maybe Later") handler is fine and I leave it alone. Rather than patch the intent inside the lambda, I plan to use the project's shared `DialogActionClickListener` with the activity, the sheet and action code 4. That keeps this button in line with the other dialog actions. The sheet type changes to `eb.e_2`, whose name is unclear. I still need to check that this listener path dismisses the sheet and launches `MobileVerificationActivity` for code 4.

The test should run the real flow. Sign in, open the data tab, and build the activity with a wallet from that tab and an amount of 500. Enter a new mobile number, press `buttonSend`, then click `btn_verify` on the latest dialog. Assert that the next started activity is `MobileVerificationActivity`. Clearing `rewardList` and `userDetails` first probably makes the sender count as unverified.